The news detail test only checks the standard mode: it opens a stock's 個股新聞 article and confirms that the bar buttons show their words and are on screen. Nothing checks the 經典模式 (classic mode) news detail bar. A 財經新聞 article there could show a blank or off-screen zoom or share button and no test would catch it. The same test should also open a 財經新聞 article in classic mode and confirm that its zoom and share buttons have images and are visible. Later tests must not inherit the mode switch.

Today newsDetailBarButtonsAreNotBlank taps 上市類股, opens a stock's news article, and looks up the bar buttons by tag: BtnBack, BtnZoomDown, BtnZoomUp, BtnPageDown and BtnPageUp. It asserts that each has non-empty text and is on screen. That covers only the standard-mode layout. The classic-mode news detail builds its bar differently. Its zoom and share controls are image buttons, found by id on the action bar's custom view (main.h1().getCustomView()), not text views found by tag. A text-length check does not apply to them, so the right check is a non-null drawable plus onScreen.

I'll extend the same test rather than write a new one, because the first half already leaves the app signed in and sitting on a news detail. From there I go back with main.showMainMenu() and an idle, then switch modes with the existing ConfigReachTest.showMode helper. Next I tap 財經新聞 in menu column 1, click the first child of the menu_stage3_listview, and tap the 台股早盤震盪走高 headline, which is probably a fixture article. Then I fetch stage3_zoom_button and stage3_share_button through IdRes. Going through the real menu flow, instead of constructing the screen directly, also checks that classic mode routes into this screen.

Switching modes writes to GlobalConfig statics, and these would leak into every later test in the class and beyond. So tearDown has to reset GlobalConfig.buildNumber and GlobalConfig.showMode to 0 before signing out. I'm assuming 0 is the default standard-mode state. That sits alongside the existing reset of AppState.pendingRuleDeclaration. The javadoc also needs updating to describe both halves of the test.